The expert-profile header's stats grid sometimes never gets its layout refreshed when it has not been laid out yet at bind time, and the fragment has no simple way to hand the author header its items. The grid should refresh reliably once, and callers need a straightforward way to supply the header items.

Right now, when binding the header in PlanListView, I check whether binding.gridResults is laid out and not awaiting a layout request. If so, I call headerHolder.refreshGridLayout() directly. Otherwise I attach an AreaAdapter as a layout-change listener. That listener is probably never removed, so a bound grid can keep accumulating listeners across rebinds. If AreaAdapter only reacts to actual bound changes, it may also miss the first pass. Swapping it for androidx.core's doOnNextLayout gives a one-shot callback that removes itself after the next layout and then refreshes. That fits the "not laid out yet" branch exactly, and I don't need a custom listener class. Whether AreaAdapter is still used anywhere else needs a look before I drop it.

Separately, the fragment now builds PlanListView with a DiffUtil.ItemCallback typed on WelbeRenAuthor. I am adding setItems(items: List<WelbeRenAuthor>) as a thin wrapper over submitList so callers have a clear entry point. A test should confirm refreshGridLayout runs once after the first layout, including across repeated binds, and that setItems reaches the adapter's list.